The empty-message view still builds its layout through the old SizeModifiers helper object. That object partly duplicates standard Compose and is being dissolved across the UI code. This screen needs to stop depending on it while looking exactly the same. The container should still fill the full width before the chat-sub-screen condition and padding are applied. The image should keep its enforced square size, and the spacers should keep the same gaps. The node setup should also follow the same standard property sequence that the other screens are moving to, so that no leftover dependency blocks removing the helper.

Today the root container's modifier is built in one chain. The incoming modifier first goes through SizeModifiers.fillWidthFraction at 1.0f, then withCondition on isChatSubScreen with ApplyIfAnimator0, then paddingSymmetric with the horizontal and vertical content padding, and finally withoutSemantics. The image uses SizeModifiers.requiredSquareEnforced at Dimens2.imageSize. The three spacers, for section spacing and item spacing, use SizeModifiers.sizeInMaxSquare. When the node is set up, there is an extra call, vxl.b, with ComposeUiNode.ComposeUiNodeCompanion.h. It sits between setting the composite key hash and setting the modifier. Its purpose is unclear, and it is the only step in that sequence that is not a plain property setter.

SizeModifiers is being split up. Its full-width helper is just the standard Compose fillMaxWidth with a fraction, so keeping a private copy adds nothing. The square and max-square size helpers have no standard equivalent with the same meaning, so they move under LayoutModifiers with unchanged signatures. I call fillMaxWidth(1.0f) as an extension on currentModifier and import it from androidx.compose.foundation.layout. For the other helpers I only swap the owner name and keep the same arguments. The other screens are getting the same treatment: fillWidthFraction becomes SizeKt.fillMaxWidth, and sizeInMaxSquare and sizeInSquare move to LayoutModifiers. Keeping the pattern uniform makes it easy to check that nothing still reaches SizeModifiers.

I could inline the square sizing with plain requiredSize or sizeIn calls here. I'd rather not. "Enforced" and "max square" probably carry specific constraint behaviour, and rewriting them on one screen risks subtle size drift. A pure relocation keeps the behaviour identical. The one real semantic swap is the full-width modifier, and a fraction of 1.0f is the ordinary case for fillMaxWidth. Modifier order matters: fill width must still come before the conditional animator and before the padding. I keep that nesting exactly as it is.

For the node setup I drop the vxl.b step. The remaining order is measure policy, resolved composition locals, composite key hash, then modifier. Another screen in this change likewise drops its extra sideEffectOnce applyNode call and switches to the ComposeUiNode setters. If that step did anything observable here, removing it would show up as a layout or semantics difference. That is worth checking rather than assuming. The replace-group keys and the image and button branches stay as they are.

A test should render the view with and without an image, with and without a call to action, and with isChatSubScreen both true and false. It should assert that the root spans the available width. It should check that "Image.EmptyMessage.Main" has the Dimens2.imageSize square. It should check that "Text.EmptyMessage.Subtitle" and "Button.EmptyMessage.Cta" are present when expected, and that the spacing between them matches the section and item spacing. A screenshot comparison against the current rendering would pin down any drift.